In the price alerts list, day gain and day decline thresholds show the wrong number. A user who sets a 3% daily drop sees a tiny fraction rather than "-3.00%". The list should show the percentage the user entered, so alerts can be read at a glance.

MineWarnListAdapter builds each alert's summary line from parts joined by four spaces. Price targets come out as "↑ 650.00". dayGain and dayDecline are passed straight to QuoteUtils.formatTwoDecimals with a "%" after them. The stored values are probably fractions, with 3% held as 0.03, so the list prints "-0.03%" where it should print "-3.00%". The fix is to multiply by 100 at display time. That keeps the stored values as they are. Rescaling what the edit screen saves would be riskier, because the backend and the alert trigger logic probably expect fractions; I still need to check how the edit screen converts typed input. The != 0.0 guards stay as they are, so unset thresholds still drop out of the line.

The existing PriceAlertsTest edit flow should also enter "3" into edit_down_day and save. After reopening the alert group, the test should require the row text to equal "↑ 650.00    -3.00%". That checks the scaling, the sign prefix and the joining separator together.